The version comparison in AppRouter handles a missing or non-numeric dotted part as zero, but this rule is unstated, and the catch blocks redundantly reassign zero. Please make the existing behaviour explicit and tidy the handlers without changing any comparison result.

The comparison splits both strings on dots and walks up to the longer length. For each index it parses the trimmed part with Integer.parseInt, uses 0 when the index is past the end of that array, and returns -1 or 1 at the first differing pair. Each catch for NumberFormatException sets the value back to 0. That reassignment is redundant because p and q are already set to 0 just before each try, and a throwing parseInt never finishes the assignment. The rule that missing and non-numeric parts count as zero is only implied by the code, so I want a comment above the declarations that states it.

I could pull the parsing into a helper, but that touches more than the intent needs. Instead I am emptying both catch blocks and renaming the exception variable to ignored, which shows the swallow is deliberate. Behaviour stays the same. Tests should confirm that "1.0" equals "1", "1.x" equals "1.0", and that a larger numeric part still gives 1 or -1 as before.